The app checks for a successful server response by comparing getCode() against a hard-coded 200 in many places, such as the room-lock dialog, recharge, settings and room logic. The success code should be defined once and used everywhere, so that changing or auditing it does not mean hunting down magic numbers.

In the room-lock dialog, the observer on the GET_ROOMLOCK_VERIFY_ROOM_LOCK event compares rsp.getCode() with the literal 200. On a match it dismisses the dialog and opens the room through CcProxy.startRoomActivity. Otherwise it falls into the else branch. The same literal appears across many call sites: payment order handling, settings toggles, follow changes, the red-envelope dialog, the game list source and RoomViewModel. Each of these is an independent copy of the same protocol assumption.

I'll point all of them at a single shared constant, HttpConstants.RESP_OK_CODE in the repository package, and import it where needed. I'm keeping the comparisons in place rather than adding an isSuccess() helper on BaseResponse. Some sites use != or wrap the check in !( ... ), and swapping the literal keeps each expression's meaning exactly. A helper would mean rewriting those conditions, which is more risk. The constant has to hold 200, or every success branch changes behaviour. Other literal 200 checks in files I haven't touched probably exist and still need a look. A test should confirm that a response with code 200 still dismisses the dialog and starts the room, and that any other code takes the else branch.